The push message bean that the HuaWei, MeiZu and Umeng push receivers fill cannot hold a push's time value, so that information is lost when a message is passed on. The bean also carries several accessors that probably nothing reads, which blurs what it is for. It should hold the time and expose only what callers use, matching the other trimmed data holders.

Today PushMessageBean is a Serializable holder with pushId, title, content, pushType, fromPush, link and pushType_bbs_reply, each with a getter and setter. The receivers set it one field at a time, but there is nowhere to put a time string from the payload. I want to add a private time field with only a setter, since the receivers write the bean and I know of no reader for that value yet. I'll also drop the getters for title, pushType, fromPush, link and pushType_bbs_reply. This is the same plain-data-holder cleanup as ForumSectionEntity, BannerAdEntity and MyFavoriteEntity, and I'll add a short class comment naming the receivers that fill it. getPushId stays, and the content accessors stay as they are.

The risk is a hidden reader. Plain Java serialization works on fields, not accessors, so passing the bean through an Intent extra is unaffected. Anything that reflects on getters, such as fastjson, or any class calling those getters would break. I still need to search the project for each removed getter before deleting it. A test should check that a bean filled through every setter, including the new time setter, survives a Serializable round-trip with its pushId and content intact.